The click listener for the first step of the dial-design main fragment still relies on unclear short names for its null check and its event-bus lookup. The listener should read plainly, using the real Kotlin intrinsics and EventBus APIs, while its behaviour stays the same.

Right now the listener's onClick takes the fragment as this$0 and runs a null check on it through Intrinsics.e. If wallpaperSelected is true, it posts the pair (0, 1) via CommonHelpers.postIntPair to the bus that c_2.b() returns; otherwise it does nothing. Those short names, along with imports from r.t.c and v.a.a, tell a reader nothing. The same cleanup is under way in sibling listeners and fragments, so this file should match them. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.greenrobot.eventbus.EventBus.getDefault().

I am only swapping names. The wallpaperSelected guard, the (0, 1) payload and the call to postIntPair all stay as they are. Some siblings write the EventBus name fully qualified even though they import it. Here I will use the imported short form, as MainFragmentSecondClickListener does. The new calls probably fit the old ones one-for-one, but I still need to check that c_2.b() was the default bus. A test should check two things: a click posts (0, 1) once wallpaperSelected is true, and a click posts nothing while it is false.